When this screen opens with a "MedicalTest" extra but no "tab" extra, the starting page that "MedicalTest" picks is thrown away and the pager always lands on Results. The page chosen from "MedicalTest" should stick unless a "tab" extra explicitly asks for a different page.

Right now, after the adapter is set, the code reads "MedicalTest" from the intent extras and uses it to pick a starting page. Then the "tab" check runs: "documents" goes to page 1, and every other value, including a missing tab, goes through the else branch and calls setCurrentItem(0). Because "documents" is the constant on the left of equalsIgnoreCase, a null tab doesn't crash, but it quietly overrides whatever "MedicalTest" chose. So "tab" always decides the final page, even when nobody sent one.

The smallest fix is to keep the "documents" case as it is and make the fallback apply only when tab is non-null. That way an explicit unknown tab still lands on Results, and a missing tab leaves the earlier choice alone. I'll update both comments to match. A test should cover four cases: "MedicalTest" with no tab keeps its page, tab "documents" gives page 1, any other tab value gives page 0, and no extras at all leaves the pager at its default.